When more than 20 URLs pile up in `file_url`, the profile code is supposed to cut the list down to 20, but it deletes scattered entries and stops early, so the list stays over the limit. It should keep exactly the newest 20, in order.

Right now the trim loop removes `file_url.remove(i)` while `i` advances and the bound `file_url.size()-20` is re-read on every pass. Each removal shifts later items down and shrinks the bound at the same time. With 25 entries, the loop removes original items 0, 2 and 4, then stops when `i` reaches 3 against a bound of 2. That leaves 22 entries with gaps in them, not 20 contiguous ones.

I'll compute the excess once, before the loop, and remove index 0 that many times. This drops the oldest entries and keeps the last 20 in their original order. `subList(0, extra).clear()` would also work, but the fixed count with `remove(0)` stays closest to the current loop shape. The list sizes here are small, so shifting costs nothing that matters.

The guard `file_url.size() > 20` stays, so lists of 20 or fewer are left alone. `map` was read from index 0 before the trim, so the title, id and photo it supplies are unaffected. Whether that entry is the right one probably needs a separate look.

A test should check three cases. A 25-entry list ends with exactly the original items 5 through 24. A 21-entry list loses only its first item. A 20-entry list is untouched.